Searching incoming products by name together with a vendor filter gives wrong results. A row is matched either by the product clause when isNewItem is 0, or by vendor name and date alone, so a name search on one vendor also brings back that vendor's unrelated items. The name, vendor and date filters should all apply together, with each missing filter leaving the results unrestricted.

In searchForIncomingProductsWithVendorName the WHERE clause reads "(product clause) AND ? = 0 OR vendor LIKE … AND (date clause)". AND binds tighter than OR, so this is really two separate branches. One is the product match gated on isNewItem being 0. The other is the vendor match plus the date clause, with no product check at all. Typing "Paracetamol" and picking a vendor therefore returns every item from that vendor, Vitamin C included. On the new-items page (isNewItem 1) the first branch never matches, so the name is ignored completely. The existing doc comment on the DAO even describes this precedence.

I'll replace the "AND :isNewItem = 0 OR vendor" part with "AND (:vendorName IS NULL OR vendor LIKE …)". That way the vendor becomes a third optional filter in the same style as the date clause. isNewItem stays only inside the first parenthesis, where a null productName on the new-items page matches everything. It doesn't filter on the rows' own isNewItem column, and the doc comment should say so. Room regenerates IncomingDao_Impl, and slot 5 now binds vendorName (null or string) instead of isNewItem, so the argument count stays at 8. A null vendorName now lets every vendor through rather than relying on LIKE with null. The test should type "Paracetamol", filter by Cedar Pharma Trading, and check that Paracetamol Syrup and Vitamin C disappear while Paracetamol Extra remains.